Several business screens behave wrongly in ways the current job tests do not catch. The checks to add:

- A favourites folder such as 学区房 should open its own list, and a project row in it should open that project's page.
- The withdrawal form should start with an empty card number.
- A recommended buyer should show its 审核中 status.
- Listing a house for 出售 should raise one toast and be saved as a second-hand house, not a rental.
- A withdrawal should appear in 佣金明细 beyond the first page.
- A refused login token should give 佣金明细 an error view rather than endless loading.
- An agent's customer names should be visible.

Today the business job tests stop short of the behaviour users see. The favourites test opens 我的收藏 and checks the folder view, but never goes into a folder. The recommend test finds 买家赵 and the phone number, but not the row's status. The owner-listing test checks only the 提交成功 toast, not what the server stored. The withdrawal test checks only the new balance on the My page. Nothing covers 佣金明细 when the token is refused, and the customer-list test goes straight to renaming without checking that the name is drawn. I want each of these gaps pinned to an exact observable outcome.

For favourites, I click the 学区房 row's tv_ye_wu_type. That should lead to a second LiulanjiluAndShoucangActivity for that folder. Clicking the 未来城 row's cl_content there should follow to AreaDetailActivity, which needs that import. For the owner upload I assert that exactly one toast was shown, since a duplicate toast is probably part of the problem. I also assert that the first record the server holds under "owners" has type 2. A short comment explains that 出售 means second-hand (2) and 1 is a rental, so the check is not a bare magic number.

The incomplete-input test should assert that et_ka_hao starts empty. That assertion only means something for an account with no saved card, so I log in as 13800000003 instead of 13800000001. Otherwise a prefilled card from an earlier flow could mask or confuse the check. In the successful withdrawal I type a full-length card number, 6228480402564890018, instead of the short 62220001. The success path then does not depend on a number that realistic validation might refuse.

After that withdrawal, I open DetailsCommissionActivity from ll_yongjin_mingxi and wait for 房东王 to confirm the first page loaded. The account already has 12 older rows, so the new "-10" row only turns up once paging reaches it. Checking the first screen alone would either miss it or pass by accident. So I wait in a loop: scroll rv_content to the adapter's last position, lay the activity out, and look for "-10". Each scroll gives the list a chance to request the next page, and the wait ends only when the withdrawal row is really present.

For the refused-token case I log in normally. Then I overwrite TOKEN in the my_sp preferences with "expired" before opening 佣金明细, and expect 加载失败. The screen probably leaves its loading view up when the server refuses. Writing the token directly is simpler than arranging a real expiry on the test server, and it exercises the same refusal path. Writing it after login matters, because logging in would otherwise overwrite it.

For the agent's customers, I assert that the 意向客户张 row's tv_user_name has a width above zero before the rename. A name view collapsed to nothing is probably the fault there, and a width check catches that where a text check would not. These tests lean on app changes made elsewhere: the folder navigation, the listing type, the single toast, the status label, paging of the commission list, the error view on refusal and the name layout. Each needs a look to confirm that it matches these expectations.